The client list screen's binding doesn't build. The base class types its two included-layout slots as ToolbarBinding and FilterBinding, but the concrete binding fills them from different included layouts. The base needs to accept what the layout actually supplies, so the client list fragment (the day's route of clients) can inflate and use it.

Today FragmentClientListBinding declares toolbarBinding as a ToolbarBinding and filterBinding as a FilterBinding, both in its constructor and as public final fields. The concrete ClientsListBinding passes a FooterBinding built from bindings[2] and an InfoAccionesBinding built from bindings[1], or null when the view is missing. Those types don't match the declared ones, so the constructor call can't compile. One fix is to retype the slots as FooterBinding and InfoAccionesBinding. I'd rather type both as plain View. Nothing I'm about to write needs the inner bindings of those includes. This also drops the dependency on the binding classes for the included layouts. The subclass can then pass the raw views, and a missing view still arrives as null.

The mapping stays the same: slot 2 goes to toolbarBinding and slot 1 to filterBinding. The field names still end in "Binding" even though they will hold Views, which is odd, but I'll keep them so callers don't break. Any code that reads children through toolbarBinding or filterBinding needs a look, because that now fails. ClientsListBinding.setViewModel should store into mViewModel, and I should check the base class declares that field. A test should inflate the layout and confirm both fields are the included root views or null. It should also confirm that setViewModel keeps the view model the fragment passes in.